Several local names in the odyssey helper code misdescribe what they hold, and that makes the crafting and cross rules hard to follow. In isLimitedAvailable the item's icon is held in a variable named as a type, and there are two locals that are never used. showElement takes a parameter named as an item number when it is a type. The element-combination lists, the bulpan/dupa lookups and a single-element flag all carry unclear names. Please rename these so each name matches its meaning and drop the dead locals, with no change in behaviour.

isLimitedAvailable reads wooparooItem.getIcon() into a local called nType and then compares it against 1, 2, 10, 12 and a run of other icon values. Its own comments talk about icons, so the name nType is wrong. It also fetches the name and the special conditions into strName and strSpecialConditions, and nothing after that reads them. I want the local named nIcon and the two dead reads gone. The getters should be plain accessors, though I still need to check that getName and getSpecialConditions have no side effects before I delete the calls. The opposite problem shows up in showElement. Its first parameter is called nNo and the comment calls 77 an item number, but the check against 77 treats it as a type. So that parameter becomes nType, and the comment that says "Item number 77" changes to match.

The two matching routines each build a list of comma-joined element strings, pairs and triples, and that list is called strConvergencia. The name tells a reader nothing. I'll call it elementCombinationList in both places. It's a local in each method, so the rename stays inside the method bodies. Nothing outside the file should be able to see it, but I'll grep to be sure.

In the element-7 special case, the first cached item named R.string.bulpan goes into a variable called bul and the first named R.string.dupa goes into pan. That is misleading, because pan reads like the second half of bulpan when it actually holds dupa. The dudoru and jelo branch next to it already names its variables after the string resources. Following that pattern gives bulpan and dupa. Left and right assignment to wooparooResult2 stays in the same order.

The flag bChange_ is set when either parent has exactly one element. Later it is combined with bSinglePriority and with the check that combineElements.size() is below 4. I'll rename it bSingle. While I'm there, the redundant ternary "? true : false" collapses to the boolean expression itself, which evaluates the same. Every reference to the flag has to be updated in the same pass. The file is long, and a leftover bChange_ would stop it compiling, so a search for the old name is the check. The comments say getCrossList has its own flag with different rules. I'm leaving that one alone here unless it turns out to share the name.

One alternative the code seems to invite is folding the long chain of single-value icon checks in isLimitedAvailable into a set lookup. That would change structure, not just names, and the comments spell out the exact fall-through: icons 10 and 12 return true whatever the preference says. So I'm keeping the chain and limiting this to renames.

Every edit is a rename, the removal of unused locals, or an equivalent boolean rewrite, so behaviour should not change. Tests should pin down that isLimitedAvailable still returns true for icons 10 and 12 with or without the limited-cross preference. With the preference on, icons 1 and 2 should return true. Icons 3 to 9, 11 and 13 should return false in both cases. showElement with type 77 should still set the luna drawable on the first view. The element-7 target should still produce a pair with bulpan on the left and dupa on the right.